The health bar renderer and its neighbours trigger IDE and compiler warnings and are harder to read than they need to be. There are redundant parentheses, single-use temporary variables and a local that is computed but never read. I want these cleaned up so real warnings stand out and the rendering code reads directly. Health bars, floating damage numbers, ghost-health pulsing and hit text must look and behave exactly as they do now.

In `HealthBarRenderer`, the floating-number condition wraps `barVisible` in an extra pair of parentheses. The ghost-health branch computes `pulse` only to assign it straight to `ghostAlpha`. The damage-gradient ramp extracts `targetRed` from `targetColor` even though only the green and blue channels are used afterwards. The hit-text block copies `totalY` into `baseHitY` and uses it once in `matrices.translate`. None of these intermediates carries meaning beyond what the expression already says, so I inline them or drop them. Where an intermediate has no side effect, folding it in leaves the values the same, so the sine pulse, the translate offset and the spawn condition keep their current behaviour.

I am doing the same kind of tidy-up in the related files. `BossBarManager` fetches a renderer into a local that goes unused. The NeoForge client casts a lambda to `IConfigScreenFactory`, which the parameter type already implies. `BossBarRenderer` has a one-use `totalTextY`. It also sets `lastDamageTime` in the ghost-trigger path, which I believe is redundant, but I still need to check where else that field is written before I rely on that. Tests should pin down that the rendered output is unchanged: the same ghost alpha at a given time since the hit, the same floating-number spawning for both `ALWAYS` and bar-visible triggers, and the same hit-text position.